On the exam screen, two things go wrong with the "doing" and "complete" lists. First, if a "load more" request fails, the whole list is hidden and replaced by the "no result" panel, even though the rows already loaded are still valid. The page counter also stays advanced, so the next scroll skips a page. Second, a background load for one tab can show or hide the shared "no result" panel while the user is looking at the other tab. Failed paging should keep the list and allow a retry of the same page. Each tab's load should only change what is visible when that tab is the one on screen.

The activity has two pull-to-refresh lists, listViewDoing and listViewComplete. They share one layout_no_result panel. Each list has its own async task, AsyncLoadExamDoing and AsyncLoadExamComplete, and an isRefresh field tells the task whether it is a refresh or a load-more. The page index is a static on WebserviceMethodFactory, PAGEINDEX_EXAM_DOING or PAGEINDEX_EXAM_COMPLETE. onLoadMore increments it before starting the task. When the result is anything but "success", the task shows a toast, hides its list and shows layout_no_result, whatever the isRefresh value. The comment in onLoadMore says this outright: a failed load leaves the index advanced until a refresh resets it to 1.

That causes two problems on failure. A failed load-more throws away a list that is still good and shows an empty state that isn't true. The counter is also one ahead, so the next successful scroll fetches the page after the one that failed, and that page is silently lost. My fix on failure is this. If isRefresh is false, I decrement the matching static index and leave the views alone, so the user keeps the existing rows and the next scroll asks for the same page again. If it is a refresh, the list really has no trustworthy contents, so I keep today's behaviour of hiding the list and showing the no-result panel. I'll update the onLoadMore comment to say a failed load steps the index back.

The third problem is cross-tab interference. layout_no_result is shared, and both tasks write to it when they finish. A task for the doing list can still be running after the user switches to the complete tab, and its result can then flip the panel or the doing list's visibility under the wrong tab. I'll track the active tab with a boolean, isDoingTab. It starts true and is set in the onClick branches for layout_exam_menu_doing and layout_exam_menu_complete. Each task's success branch and refresh-failure branch then only touch views when its own tab is current. The data work still runs no matter which tab is showing: adapter updates, setCanLoadMore, changeEndViewByState and notifyDataSetChanged. So the hidden list stays correct, and the visibility is sorted out when the user returns. Returning to a tab runs the existing code that makes that list visible, and it may call pull2RefreshManually, which refreshes and settles the panel.

I considered cancelling the other tab's task on a switch. That is more invasive, and it would throw away data the user will probably want, so a simple guard is enough. I also considered reading the list views' visibility instead of adding a flag. But the task code itself sets visibility to GONE for an empty result, so visibility can't reliably tell me which tab is selected.

Edge cases. The comment says a null result throws inside the try and is caught, so in that path neither the decrement nor any visibility change happens. The index can still be left advanced there, and I'll note it rather than widen this change. A refresh resets the index to 1 elsewhere, so a decrement after a failed load-more can't fight with it. The index only goes back to the value it had before this load-more bumped it. The initial tab is assumed to be "doing", which matches isDoingTab starting true. I should check that the layout really starts with that tab selected.

Tests should pin down these cases. A failed load-more keeps the list visible, keeps the panel hidden, and leaves the index unchanged overall, so a retry requests the same page. A failed refresh still shows the empty state. A success or failure arriving for the hidden tab doesn't change layout_no_result or either list's visibility.